In the alert preferences list, expanding an alert type's description doesn't stay with that type. When I expand a row and scroll, a recycled row can show another alert type with the description still open and the wrong arrow. Collapsing a row also doesn't clear the "expanded" state. The expanded description and arrow should always belong to the alert type that was actually expanded, and to no other.

In getView the adapter sets the title, description text and switch for each bound row, but not the description's visibility. The arrow is also only set when UniversalSettings.customPreferenceArrows is on. Otherwise it stays however the layout or the last click left it, so a reused convertView carries the previous type's expanded state. On top of that, the click handler always writes selectedIndex = position, even when it is collapsing the row. A rebind would then treat the collapsed row as expanded. My fix is to make getView drive the row purely from selectedIndex. The description is VISIBLE only when selectedIndex == position and GONE otherwise. The non-custom branch gets arrow_down or arrow_up the same way the custom branch does. In the click handler I set selectedIndex to -1 when isShowing, so collapsing leaves no row expanded. Because getView now derives everything from selectedIndex, I don't need per-view bookkeeping.

Tablets still hide the arrow, and the new arrow code doesn't change that. A test should expand row 1 on a short screen and scroll until that view is rebound to another type. The description on the recycled view should then be GONE. After scrolling back, the original type's row should show its description as VISIBLE.